The loan payment pass screen no longer fits the rest of the app. It extends a base activity from a package outside our own code and calls helper objects and methods that our base activity does not offer. Its history query and tracking-code popup also use method names that are unclear and do not match the Realm and popup menu APIs. The screen should build against the app's own shared base activity and use the same helpers as the other screens, while the loan enquiry, payment requests and tracking-code suggestions behave as they do now.

Right now the activity extends a BaseActivity imported from an outside package, app.core.ui.base.view.activity. It builds both of its encrypted request bodies through a userData field for the decrypted mobile number and an encryption field for the random key and the AES step. The first body carries the message number and the second carries the card data, including expirationDate built as expireYear + expireMonth. For the tracking-code popup it calls Realm.H0(), realm.S0(...), query.j, query.k and query.o, then popup.a().add(...) and popup.c(). I can't tell from these names what they are meant to be, and they don't match the Realm or popup menu APIs the project uses elsewhere.

The other screens are moving to our own ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. SettingActivity, LoanPaymentActivity and MainActivityMenu are all switching over, and in each one the mobile number comes from funcInterface.getMobileNumberDecrypted and encryption goes through crypto. That base class probably has no userData or encryption field, so this activity has to switch to the same names or it won't compile. The clean fix is to change the import and use funcInterface and crypto exactly as the sibling screens do. I could add local adapter fields named userData and encryption, but that would keep this screen different from all the others for no gain.

The Realm block should use the standard calls: Realm.getDefaultInstance(), where(TransactionHistory.class), equalTo for each filter, and findAll(). The filters stay the same: transaction_type equals 4, transaction_status equals 1, and destcard equals StaticValue.loanpannumber. The odd j and k calls probably both stand for equalTo, one with an int and one with a string, and the field values make that mapping clear. In the same way, the popup should use getMenu().add(...) to fill the entries and show() in the click listener. I'm only renaming calls here. I won't change the query or the order of the menu entries.

Some behaviour has to stay exactly as it is. The comment says the body is serialized and encrypted only after every property has been added, so the crypto.Encrypt call must stay after the last addProperty in both methods. The expirationDate concatenation order must not change. The popup still adds one entry per matching history row, so a code that appears in several rows shows up more than once. I keep that as it is and don't mix a fix into a refactor. Empty results skip the loop because of the size check, and that also stays the same.

This class can't build on its own. It relies on the shared base activity exposing funcInterface, crypto and, probably, the webService and dialog helpers this screen already uses. I still need to check that every member this activity uses beyond these hunks exists on the new base class. The other screens are being moved in the same pass, so they should compile against the same base class.

A test should pin down the request contents. The first body should hold mobileNumber from funcInterface, appVersion "11111", loanPan from StaticValue.loanpannumber, messageNumber and a requestId. The second should hold the card fields, with an expireYear of "04" and an expireMonth of "11" giving "0411". On the history side, a test with seeded TransactionHistory rows should check that only rows with type 4, status 1 and a matching destcard end up in the popup menu, and that a duplicate code appears once for each row it is in.